Removing several selected favourites at once from the collect screen can fail partway. Processing each removed item reloads the list and clears the selection while the background loop is still walking them, so the batch can break or skip items. Every selected entry should be removed reliably.

Right now `doBackground` in `FileCollectCallback` loops directly over the activity's selection list, `getDataList`, and, nested inside that, over the adapter's `getData()`. Every match goes to `emitter.onNext`. The comment I plan to add says the accept handler reloads the adapter data and clears the selection. So both collections can change while their iterators are still live. That probably causes a `ConcurrentModificationException`, or silently skipped elements, depending on how the lists are replaced or mutated.

I'll iterate over snapshots instead: a fresh `ArrayList` copy of the selection for the outer loop, and a fresh copy of `getData()` for each pass of the inner loop. That's simpler than coordinating with the accept side, and the data is small. Matching stays the same, plain `equals`, and every match is emitted as before. `DeleteExportRecordTask` and `DeleteRecordTask` have the same loop pattern and need the same snapshot treatment. A test should select several items and check that all of them are emitted and removed with no exception.